The permission helper hands denied permissions to callers as an untyped list, so code reacting to a denial, such as the mic and camera handlers in the permission dialog, cannot treat entries as permission name strings without casting. The denial callback should deliver a list of strings.

Today `PermissionCallback.onPermissionsDenied` takes a `List<*>`. `PermissionBuilder` stores its `onDenied` lambda and its `setOnDenied` parameter with the same star-projected type and forwards the list unchanged. Every consumer therefore sees elements of unknown type. The denied handlers in `PermissionDetectionDialog` probably want permission names, so they would need casts. The callers also invoke `builder.onGranted { }` and `builder.onDenied { }`, but those names are private function-typed properties on the builder. The public entry points are the setters, so those calls need to go through `setOnGranted` and `setOnDenied`.

I am tightening the type to `List<String>` at the source, in the interface, and not casting at each call site. That means the interface, the builder's property and setter, and its override all change together. Any other `PermissionCallback` implementation in the project still needs a check, because it has to adopt the new signature. Whatever invokes `onPermissionsDenied` must also really pass strings. While I'm in this area, `PhoneLoginFragment.showMessageWithIcon` needs nullable `message` and `icon` parameters, probably to match the base method it overrides.

A test should check that a denial delivers the exact permission strings to the lambda set through `setOnDenied`, and that a grant triggers `setOnGranted`'s block.